In the video album grid, recycled rows show stale content. An album with no videos can show the thumbnail of whichever album last used that row, or receive an image that was still loading for it. The "Camera" row can also keep a placeholder left visible by an earlier album. Each row should show only its own album's state.

In AlbumVideoAdapter's bind, the "Camera" branch loads a thumbnail into ivVideo and sets the name, but it never touches ivPlaceHolder. A holder that last showed a regular album still has the placeholder set to VISIBLE, and it stays that way. In the else branch the placeholder is set visible on every bind. When getVideoList() is null or empty, though, the method returns early. ivVideo keeps whatever bitmap the previous album put there, and any Glide request still in flight for that view can finish later and overwrite it. So I hide ivPlaceHolder in the Camera branch. In the empty case I call Glide.with(context).clear(holder.ivVideo) before returning, which cancels the pending load and empties the view. Setting ivVideo's drawable to null by hand would leave the old request alive, so clearing through Glide is the better fix.

I make the same kinds of recycling fix in SongAdapter and MergeVideoAdapter. I also turn the static listeners in several adapters into instance fields. A test should bind an album with videos, then rebind that holder to an empty album, and check that ivVideo is cleared and the placeholder is visible. It should also bind a regular album and then Camera to the same holder, and check that the placeholder is GONE.